Custom text sizes set on a span through SpanBuilder currently rely on AbsoluteSizeSpan's dip flag, which scales by density but ignores the user's system font-size setting. Colored or bold runs therefore stay the same size when the user enlarges system fonts, while the surrounding TextView text grows. Sized spans should follow the user's font scaling like ordinary sp text does.

Right now, when span.textSize is positive, the builder creates an AbsoluteSizeSpan from the truncated value with dip set to true. The framework then treats the number as dp. It multiplies by density but never applies the user's font scale. The value really means sp, the same unit TextView text sizes use, so sized runs drift out of proportion whenever system font size is changed.

AbsoluteSizeSpan has no sp mode, so I do the conversion myself. TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics gives pixels, and I pass those with dip false. That needs a Context. The constructor already receives one but throws it away, so I keep it in a final field. The TextView parameter stays unused. One detail: the old code cast textSize to int before scaling, while the new code converts the float first and truncates the pixel result. Fractional sizes now scale a little more precisely. The textSize > 0 guard still skips sizing for zero or unset values. A test should check that a size of N produces an AbsoluteSizeSpan whose getSize() matches applyDimension for N in sp and whose getDip() is false. It should also check that a higher fontScale in the metrics yields a larger size.